Some names in the transformation view model say the wrong thing. The value that holds the result of the face check (loading the picture, finding landmarks, comparing the count) is named as if it were the resized picture. The value holding the Firebase installation id is named as if it were an FCM token. A few throwaway locals (a Glide request, a Task) exist only to be awaited on the next line. The gallery helper has the same kind of clutter: a one-letter local and an exception variable named `i`. Readers are misled about what they are looking at. Clean this up without changing behaviour.

In the face-check coroutine, the `runCatching` block loads the picture through Glide with an 800 target and stores it in `_pictureToServer`. It then computes `_landmarks` and returns whether their count matches `LANDMARK_MAP.size`. The result is a Boolean that goes into `_eventCheckFace`, yet it is called `pictureResized`, which suggests a bitmap. In the transform path, `fcmToken` is filled from `FirebaseInstallations.getInstance().id`. That is an installation id, as the nearby comment already says, not a messaging token. Anyone reading `HttpMetaParams` construction would wrongly assume an FCM token is sent. I'll rename these to `faceCheckResult` and `appInstanceId`.

The locals `resizeDeferred`, `id` and `glideTask` add nothing. Each holds a request or Task that is awaited immediately. Chaining `.await()` onto the builder keeps every call the same: same `override(800)`, same `override(640).fitCenter()`, same try/catch falling back to the literal "none", and same `getOrDefault(false)`. So the only effect is readability. I'm deliberately not restructuring further, for example by pulling the Glide loads into a helper or changing how failures map to false. That would change more than the naming problem calls for and would risk behaviour. In the gallery helper, `x` is inlined into `list.add` and the caught exception becomes `e`, matching the convention in the view model. The 200-item cap and the logging stay as they are.

Nothing outside these functions depends on the local names, so nothing else should need to change. Tests should show the renames are inert. A failed picture load or landmark mismatch must still yield false on `_eventCheckFace`. A failing installation-id lookup must still send "none" in the meta params. The gallery query must still stop at 200 URIs and return a partial list when an exception occurs.